The attachment box has fallen behind the rest of the renderer. Images, selects and text areas now use the shared paint surface and result types and answer the box tree's common layout and paint calls. Attachments still speak the older types, so they no longer fit in. There is also a visible bug: every painted attachment is closed off twice, so the file can be registered or emitted twice. Attachments should lay out and paint through the same entry points as the other replaced elements, and each one should be finished exactly once.

Today the attachment box's `layout` and `render` hand back `FrameMark` values. `render` casts its context to `DrawingCanvas`. The rest of the render package has moved to `RenderResult` and `Painter`, and the image, select and text-area boxes all expose `render(Node.RenderContext)` and `paint()`. The tree probably drives boxes only through those two entries now. So this class has to change its signatures and its `Painter` cast, and it has to provide both entries. Otherwise the tree cannot reach attachments the way it reaches other boxes.

The double finish is the real behavioural fault. At the end of `render`, after `computeLineHeight(tr)`, the code calls `tr.finishAttachment()` twice in a row. Nothing sits between the two calls, and there is no condition on either, so it reads as an accidental duplicate rather than a deliberate open/close pair. I'll drop one call so each attachment is finished exactly once. Later I need to confirm whether anything downstream relied on that second call; probably nothing did.

For the entries, I'll follow what the neighbouring boxes do rather than invent a new split. `render(mode)` delegates to `layout(mode)` and `paint()` delegates to the existing `render()`. This is the same shape `ImageRender` uses for its `render(mode)`. It keeps the current layout and paint bodies as the single source of truth. The other option is to fold the old bodies into the new method names. That would mean a larger rename across callers that may still call `layout` or `render` directly, so I'll keep thin delegating wrappers for now.

The bodies call several helpers that now have to line up with the new surface types. `positionOn(canvas)` settles the final size: a non-negative `fixedWidth` overrides `resolvedWidth`, a non-negative `fixedHeight` is applied, and `outerWidth` becomes the resolved width plus `getHorizontalExtent(availableWidth)`. `computeLineHeight(Canvas)` forwards to the float-width version in the base class. The padding and margin helpers take a `Painter` and forward to `getLeftPadding` and `getLeftMargin` on `availableWidth`, and the border helper forwards the `Painter` to `paintBorders`. `hasPercentWidth` checks the width measure. These stay private and thin so that the behaviour lives in `RenderBox`.

Some edge cases must come through unchanged. On a non-final pass, layout still returns a result carrying the width it needs: `tmpw + extra` when the intrinsic width exceeds `resolvedWidth`, or `outerWidth` when that exceeds `availableWidth`. The final pass still accepts the larger width. When there is no usable source, `render` still logs "attachment: NO SRC" and returns `DONE` without finishing anything. With the duplicate gone, that early exit and the normal path are now the only two outcomes, and neither double-counts. The `canvas.finalPass` checks stay exactly as they are.

Outside this file, the other boxes are already being moved onto the same entries. Any caller still naming `FrameMark` or `DrawingCanvas` with attachments in mind still needs a look. A test should pin down several things. Painting an attachment with a valid source calls `finishAttachment` exactly once. Painting one with no source calls it zero times and returns `DONE`. `render(mode)` gives the same result as `layout(mode)`, and `paint()` gives the same result as `render()`. A non-final pass with content wider than the available width returns a result carrying the requested width instead of `DONE`.